The graphical view code, along with many other GUI and applet classes, is full of casts that do nothing. Values that already have the right static type get cast again, for example an element from a typed `Iterator<NodeType>`, a value from the node-type lookup table, and the string returned by the session's `getServerOption`. These casts add noise and produce redundant-cast compiler warnings that bury the warnings that matter. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and builds without them.

In this class, the palette-building loop walks `types` with an `Iterator<NodeType>` and still casts `i.next()` to `NodeType`. The loop that reads back the entries by integer key casts `iht.get(...)` to `NodeType`. Both `loadCustomNodes` and the help-URL code cast the result of `wfs.getServerOption("TWFServerBaseURL")` to `String`. Each of these casts is only redundant if the expression already has that static type. The iterator is plainly generic. For `iht` and `getServerOption`, I'm inferring from the wider cleanup that `iht` is declared with a `NodeType` value type and that `getServerOption` returns `String`. I still need to check both declarations before dropping those casts, because if either is raw or returns `Object`, removing the cast breaks compilation.

I'm only removing the casts, not restructuring anything around them. The `new Integer(...)` keys, the loop bounds over `iht.size()`, and the trailing-slash handling all stay exactly as they are. The comments describe quirks, such as slots 0 to 9 needing to be filled for every entry to be visited, and a missing palette image meaning no button. Fixing those is a behavioural change and doesn't belong in a pure cast cleanup.

The same treatment applies across the other GUI classes: string casts on values that are already strings, array casts on typed `toArray` calls, and a doubled `(String[])` cast where one of the two remains. There's no runtime behaviour to test. What pins this down is a clean compile with no new errors and fewer redundant-cast warnings, and existing palette and help-link behaviour should stay the same.